The user profile card's rows no longer line up with their layouts. The game-duration and achievement rows look up their views by ids that the reworked item layouts do not use, and the achievement row still writes its label and the "completed/total" count into one text ("游戏成就 3/10") instead of two separate fields. The platinum badge should use the new achievement artwork. In the relation row, the whole row is the click target, so the shared action listener cannot tell whether the user meant chat, invite or unfollow. Each of those three actions should respond to its own tap.

The state class builds each card row as an adapter item. The duration row looks up `item_user_profile_game_duration_title_tv` and `_time_tv`. The achievement row looks up a single `item_user_profile_achievement_tv` and an `iv_achievement` image, and for platinum it sets `tap_sdk_profile_platinum`. The relation row attaches one debounced click listener to `itemView` and forwards it to `viewModel.onActionClickListener`. That last part is the real functional bug. The comment says the shared listener decides which action applies from the clicked view, but the view it gets is always the row itself, so chat, invite and unfollow cannot be told apart.

For the relation row I will attach the same debounced forwarding to `profile_chat_container`, `profile_invite_container` and `profile_unfollow_container`, looping over the three ids. This passes each container as `v`, and the listener can switch on the view id. I could keep the row-level listener and try to work out the action from touch position or state, but that is fragile and goes against what the comment already promises. One edge case is that `findViewById` returns null if the relation layout lacks any of those ids. I need to confirm that all three exist in every variant of that layout. A hidden container is harmless because it just receives no taps. The listeners are still set in `onBindViewHolder`, so they are simply replaced on each bind.

For the achievement row I split the text into `labelTv` for `model.label` and `valueTv` for "completed/total". I also update the comment so it describes the two parts. The icon id and the platinum drawable move to `item_user_profile_achievement_icon` and `ic_achievement_platinum`, and the duration row moves to the `_label` and `_value` ids.

Other things have to change with this. The item layouts need the new ids, and the new drawable has to exist. The view model exposes `onActionClickListener`, and the screen hosting the card is probably the one that assigns it. That needs a check, because the default listener does nothing. Tests should check three things. Binding an achievement should give the label and a value of "3/10" in separate views. Clicking each of the three containers should reach the listener with that container's id. Clicking elsewhere on the relation row should no longer reach the listener.